The image URL helpers still refer to Kotlin runtime types through cryptic, unreadable package and class names (for example `lI.lll.l.llIIl` and `lI.lIlI.llI_2`), while neighbouring files are being moved to the real names such as `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.functions.Function0`. Anyone reading or maintaining the thumbnail URL code has to guess what these types are. The file should name the standard Kotlin runtime types it depends on, consistent with the rest of the project. Thumbnail URL behaviour must stay exactly the same.

Right now `ImageUrlsKt` keeps a static `tempRects` array of property references, typed as `lI.lIlI.llI_2[]`. Index 0 belongs to `tempRect1Delegate` and index 1 to `tempRect2Delegate`. Both delegates are `ThreadLocalDelegate`s built by `ThreadLocalKt.threadLocalOf`, which is handed `TempRect1Factory.INSTANCE` and `TempRect2Factory.INSTANCE` after a cast to `lI.lll.I.I_2`. The static initialiser builds each array entry by wrapping a `lIlIl` in `llIIl.I(...)`, giving the class, the name "tempRect1" or "tempRect2", and the getter signature. Separately, `squareThumbnailUrl` returns `getPicUrl()` untouched unless it starts with "http://" or "https://". It checks that through `lI.llII.llII.I(..., false, 2, null)`.

None of these names tells a reader what they mean. Going by how they are used, they are the Kotlin runtime pieces: `KProperty` for the array element, `PropertyReference0Impl` and `Reflection` for building the reference, `Function0` for a no-argument factory, and `StringsKt` for the prefix check. The other files getting the same treatment use exactly this mapping. `DateKt` builds its `$$delegatedProperties` this way and `PromiseUtils` builds `weakPromiseRefs` this way. `RegisterPhoneFragment` imports `KProperty`, `PropertyReference0Impl`, `Reflection` and `Lambda` and casts to `Function0` and `Function1`. I want this file to match them.

I am only replacing type and package references. Member names stay as they are: the calls remain `Reflection.I(...)` and `StringsKt.I(...)` with the same arguments. I considered also renaming these to their descriptive forms, but the other files keep the `I` member names as well. Changing them here alone would make this file inconsistent and would raise the question of whether the targets really carry such names. For the imports, I switch `lIlIl` and `llIIl` to `PropertyReference0Impl` and `Reflection`. I reference `KProperty`, `Function0` and `StringsKt` by fully qualified name inline, which keeps the edit local.

The details that must not move are the ones the delegates depend on. The array order stays the same: tempRect1 at 0 and tempRect2 at 1. The property names, the getter signature strings and the "app_websiteRelease" module string stay byte-for-byte the same. The factory casts must name the interface that `threadLocalOf` actually accepts. `TempRect1Factory` and `TempRect2Factory` probably already implement `Function0`, but I still need to check that, and check that `ThreadLocalKt.threadLocalOf`'s parameter type is declared the same way. Otherwise the cast will fail at class load. The `false, 2, null` arguments on the prefix check stay exactly as they are.

Verification is mostly a clean compile, which means no lingering `lI.` references in this file or its imports. Beyond that, a test should pin down the following. `squareThumbnailUrl` returns `getPicUrl()` unchanged for a URL without an http or https prefix. It takes the bounds-based path for both "http://" and "https://" URLs. Initialising `ImageUrlsKt` does not throw. Each thread gets its own temp `Rect`s through the two delegates. The remaining files in this sweep still need the same look so the project settles on one set of names.